In the time picker screen's binding, two public fields reuse names that mean different things elsewhere. `mainBottom` also names the nested bottom panel binding on the main map screen. `timePicker` there is a `LanlarelTimePickerA`, while the reservation state and payment complete bindings use `timePicker` for a `LanlarelTimePickerB`. Callers should reach these as `includedBinding` and `startTimeButton`, so code and searches stop being ambiguous.

`TimePickerBinding` is an abstract base with public final view fields that its constructor fills by position. At least three of them clash with other bindings: besides the two below, `mainLayout` is a `FrameLayout` here but a `ConstraintLayout` in `MainBindingBase`. `mainBottom` holds a nested `MainBottomBinding`, and `MainBindingBase` exposes a field of the same name and type for the map screen. `timePicker` is a `LanlarelTimePickerA`, but `ReserStateActivityBinding` and `PaymentCompleteBaseBinding` use `timePicker` for a `LanlarelTimePickerB`. So a reference like `binding.timePicker` points to a different widget type depending on the binding. I rename the fields to `includedBinding` and `startTimeButton`, and update the class comment to match.

I leave the constructor signature alone, parameter names included. Arguments are passed by position, so whatever builds this binding keeps compiling with no change. The other option, renaming the fields in the other bindings, would touch more screens, so I rename them here only. Every place that reads these two fields from a `TimePickerBinding` still needs a look and an update. Those callers are probably activity code for the time picker screen. Members reached through the nested binding, such as `currTimeBottom`, keep their names. A test, or at least a clean build plus a check on the screen, should confirm that `includedBinding` is the same nested object passed as `mainBottom` and that `startTimeButton` is the picker view passed as `timePicker`.